The comment-count callback crashes when the server sends a good, middle or bad comment count that is not a plain number, such as "abc" or "1.5". Today only null or blank values fall back to 0; anything else that is not an integer throws NumberFormatException and takes the screen down with it. A malformed count should show as 0 and the other counts should still load.

In onDiscussResult, each of the three counts from DisCussModel is trimmed. If it is non-null and not empty, it goes straight into new Integer. The only fallback to 0 is for null or blank input, so any other text reaches the parser and throws. The comment above the checks even describes that throw. The parsing happens only after the guard, so the simplest fix is to tighten the guard. I'll require the trimmed value to match "\\d+", which means one or more ASCII digits. This keeps the existing if/else shape and avoids wrapping each call in try/catch. It also means " 12 " still yields 12, while null, blank and non-numeric text all take the existing else branch and set 0.

One side effect: a sign is not a digit, so "-3" or "+3" now becomes 0 instead of being parsed. That is probably fine for counts, but it is a change in behaviour. DisCussCountCallback has the same three checks with the same weakness, so it needs the same guard and an updated comment. Tests should cover null, blank, " 12 ", "abc", "1.5" and "-3" for each of the good, middle and bad counts.